The message details screen's binding class does not fit the standard AndroidX data binding API. It reads observable values and sets text and drawables through helpers and fields with unclear names. Its field-change override does not match the base class's parameter order. It also cannot accept its view model when the view model is assigned generically by variable id, as other screens' bindings do. The class should build and work against the standard library, with the same behaviour as today: the expand arrow and details panel, star and flag state, subject and sender text, and the included additional-info section.

Right now `executeBindings` in this binding reads each observable through a field called `s`. That covers `expanded`, `itemColor`, `subject`, `flagged` and `thread`. It loads the arrow and star drawables through `g.a_2.a(context, id)`, sets text through `t0.e_2.b(view, text)`, and refreshes the included `additionalInfo` binding by calling `f()` on it. It's unclear what any of these names refer to. None of them is part of the public data binding surface the rest of the module is moving to. The override named `s(int localFieldId, int fieldId, Object object)` also takes its arguments in a different order from the library's `onFieldChange(int, Object, int)`, so it would not override the real hook.

The fix is to use the library's own calls for all of it. Observable reads become `get()` on `ObservableBoolean`, `ObservableInt` and `ObservableField`. Drawables come from `AppCompatResources.getDrawable`, which handles vector drawables on older APIs the way the arrow and star icons probably need. Text goes through `TextViewBindingAdapter.setText`, which keeps the library's behaviour of skipping the set when the text hasn't changed. The field-change override gets renamed and its parameters reordered, and I keep the body as is because it only switches on `localFieldId` and `fieldId`. For the included layout I'll use `executeBindingsOn(this.additionalInfo)`, not a direct call. `executeBindings` on another binding isn't something I should call from outside, and the static helper exists for this nested case.

The class also has no `setVariable`, so anything that assigns the view model generically gets nothing here. I'll add one that casts to `MessageDetailsViewModel` for variable id 24, calls `setViewModel`, and returns false for any other id. The create-message and homework-diary bindings use the same id 24 for their view model, so this stays consistent. I'd still like to confirm the generated BR constant really is 24 and not just assume it. A hard-coded id is the pattern the sibling bindings follow, so I'll match it and not bring in a new dependency.

The edge cases follow what is there already. A null view model or null observable falls back to false, 0 or null exactly as before, because the null checks stay the same and only the read changes. The arrow choice still depends on `expanded`, and `detailsVisibility` is still 0 or 8. The star drawable still depends on `starred`. The flag masks are unchanged: 0xc1 for color, 0xc2 for subject, 0xe0 for the thread block, 0x80 for the static recipients text and 0xf0 for the divider and thread list. The recipients line still formats `to_format` with `me`.

The other bindings in this module need the same treatment, and the sibling files show that is underway: matching `onFieldChange` signatures, standard `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` calls, and the `setVariable` overrides. Any remaining caller of the old helper names elsewhere still needs a look before those helpers can go.

A test should check that `setVariable(24, viewModel)` returns true and binds, and that an unknown id returns false. Toggling `messageState.expanded` should swap the arrow between `arrow_up` and `arrow_down` and flip details visibility. Changing `subject` should update `titleText`. Setting a thread should fill the sender and subject text and drive the outgoing label and action icon visibility as opposites. The included additional-info binding should be refreshed after `executeBindings`. Just compiling is part of the check too, since the `@Override` annotation on `onFieldChange` pins down the signature.